In the vehicle-type picker of the list-vehicle wizard, rows that scroll back into view can show the wrong label. The row that gets tapped can also pick the type of whatever row that view was first built for. Check marks can show up on the wrong rows too. The rental-type picker has the same fault. Each visible row should always show, mark and pick its own type, however the list recycles its views.

Right now `getView` in `VehicleTypeAdapter` does all of a row's setup only inside the `recycledView == null` branch. That setup is the text, the `VehicleCheckClickListener` bound to that row's `VehicleType`, and the `selectedPosition` bookkeeping. When the list hands back a view from another position, it keeps its old label and a listener tied to the old item. So it shows one type and picks another. The old comment even says a reused view keeps what it was first given. The check-mark `ImageView` also keeps whatever visibility it last had, so a mark set by a tap can ride along to an unrelated row.

The fix is to keep inflation conditional but run the binding on every call. Only binding again each time fixes a recycled view. I also set the check mark's visibility on each call. It shows only when this row's `ImageView` is the one the adapter recorded as tapped (`this.checkMark`) and `fragment.vehicleType` equals this row's item. Otherwise it goes `GONE`. NONE still never sets `selectedPosition`. `RentalTypeAdapter` has the same pattern, using its `selectedCheckMark`, and needs the same treatment.

The test should build row 0, pass that view back as row 1, and check that the label reads item 1. Then tapping it should leave the fragment holding item 1. This should run for the rental type, property type and vehicle type steps.